The home screen's hero area has nowhere to go. There is no way to jump from it straight to the shop or to connected devices. It should offer two buttons: one that opens the shop and one that opens the devices screen. Each label should follow the app's language setting, English or Chinese.

Today ShopScreens holds shop helpers, such as the descending sort by a string key, but nothing draws a hero banner with calls to action. The home tab probably needs one, and the app root is being rebuilt around tabs and a stack of secondary screens. I'll write it the way the other composables are written. It takes the AccountViewModel, the onNavigate callback, the usual composer and changed parameters, and one Action each for shop and devices. Passing separate Actions lets the caller decide what "shop" and "devices" mean, whether that is switching tab or pushing a screen, and keeps routing logic out of here.

The banner emits a container node. Inside it go two BoxLayout.primaryButton calls, enabled, with no modifier, and then the node is closed. Each label picks between the English text and the Chinese text using viewModel.isEnglish(). The home tab still needs to call this with real actions.

A test should check three things. The container has exactly two buttons, in shop-then-devices order. The labels swap with the language. Each click fires the matching action.